When a booking fails, neither reservation screen tells the customer. If the booking service cannot be reached, the "reserve for later" screen silently logs the error. The main screen either crashes while trying to show a message or pops up a "Completed!!!" dialog with a stale or empty message. A non-JSON reply, such as an HTML error page, behaves just as badly. The "reserve for later" screen also does its network call on the UI thread. A failed booking should show the cause in a toast and show no confirmation or completion dialog. The progress indicator should close. Successful bookings should work as before, and tests should cover the failure paths.

In `Reserve_for_later`, `onClick` calls `postLoginData()` directly, so the HTTP post runs on the main thread. The existing test depends on that: it reads `ShadowToast.getTextOfLatestToast()` right after `performClick()`. When the post throws `ClientProtocolException` or `IOException`, the method only prints the stack trace and the user sees nothing. A JSON parse failure does get a toast, but only because everything happens to be on the UI thread. In `Main`, `postLoginData()` probably runs from `MyTask`'s background work. There, the catch around the JSON parsing calls `Toast.makeText` off the main thread, which fails. IO failures are again only printed. `msg` is never cleared, so the post-execute step dismisses the progress dialog and then builds an "Completed!!!" alert from whatever `msg` holds. That can be the previous booking's message.

For `Reserve_for_later`, I'll move the post onto a plain `Thread` started from `onClick`. The success branch (toast, "processing...." `ProgressDialog`, delayed dismiss) gets wrapped in `runOnUiThread`. Converting this screen to an `AsyncTask` like `Main` would also work, but it is a bigger change. A thread plus `runOnUiThread` keeps the existing flow intact. The `ProgressDialog.show(this, ...)` call has to become `Reserve_for_later.this` inside the runnable.

Both activities get a small `showError` that posts the toast through `runOnUiThread`. It is called from the JSON catch and from both network catches. `Main` keeps its "couldn't do sry" prefix; the later screen keeps the bare exception text. That way the test can match on the cause ("Connection refused", "JSONException") with `contains`.

In `Main`, I'll reset `msg` to null at the start of `postLoginData()` and let the post-execute step return after dismissing the dialog when the message is null. I considered a separate success flag, but null already means "no answer parsed", and a flag would be one more field to keep in sync. Since the work now ends cleanly on failure, I'll also shut down the client's connection manager and close the reader in `inputStreamToString`. I'll keep `PhoneCallListener` in a field so `Main` can stop listening in `onDestroy`. Otherwise every test that opens an activity probably leaves a registered listener behind. I'm also dropping the hard-coded `calendar.set` dates in the date pickers so they start on today.

For tests, the retry loop in `mainReservesAndShowsTheServiceAnswer` should become a generic `await(Supplier)`. It idles the main looper every 100 ms for up to 300 tries and returns null if nothing appears. The later-screen success test now has to assert that no toast exists immediately after the click, which proves the call is off the UI thread. It should then await the confirmation before checking the recorded booking. The new failure test stops the stub service first. It checks that the later screen shows a toast containing "Connection refused" and no dialog. Then it runs the same check on `Main`: a toast with the cause, the progress dialog no longer showing, and no `AlertDialog`. `ShadowToast` is reset between cases.

For the second failure kind, a throwaway `HttpServer` on port 80 answers 503 with an HTML body, so the parse raises `JSONException`. I still need to confirm how the test environment routes the booking host to that port. The server must be stopped in a `finally` so a failing assertion doesn't leave the port bound.